The view-finder's lookup method is called by the one-letter name `a` in most screens, while at least one activity calls it `find`. Neither name says what it does, and the two spellings are inconsistent. Every screen should use one descriptive lookup name, `findView`, so the code is easier to read and search.

In DiscoverFragment, `onCreateExecute` gets `lv_content` and `loadingView` by calling `getViewFinder().a(...)` without a cast. The lookup is probably generic, so the assigned type is inferred. Other fragments and activities use the same call with explicit casts, and MyCollectActivity uses `find` instead. The name `a` is unclear and having two names for one lookup is confusing, so I'll settle on `findView` everywhere. The other name the code suggests, `find`, is too vague, and I'd rather not keep two entry points alive.

The renamed method has to keep the same signature and return behaviour. Otherwise the uncast assignments here would stop compiling. I still need to check the view-finder class itself and every remaining caller of `a` and `find` across the project, including files I haven't opened yet. There should be no runtime change. A build that compiles, plus a quick launch of each screen to confirm the list and loading views still resolve, is the main check.